The metadata page leaks file handles. On Android N and later, it opens a ParcelFileDescriptor for the photo file and never closes it. The temporary JPEG written from a bitmap also leaves its FileOutputStream open whenever compress throws. Repeated photo handling can exhaust descriptors or trigger StrictMode leak warnings. Every stream and descriptor opened there should be released on both success and failure.

In MetadataPageFragment, the N+ branch calls getContentResolver().openFileDescriptor(Uri.fromFile(photoFile), "r") and discards the result, so the descriptor stays open until garbage collection. The fix is to call close() on the returned ParcelFileDescriptor. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That covers both cases and makes the FileNotFoundException import unused, so it goes. The bitmap-to-cache path creates a FileOutputStream and closes it only after compress returns. If compress throws, the outer catch sets fileName to null and the stream leaks.

I'll use try-with-resources for the output stream rather than a manual finally block. It is shorter, still reaches the existing catch (Exception) fallback, and matches how ImageDownloadTask now wraps its URL stream. A test should confirm that a valid bitmap still produces a readable temp file. It should also confirm that a failing compress leaves fileName null without leaking the stream, which StrictMode's leaked-closable detection can check. The descriptor open on N+ should raise no leak warnings.